The member-analysis job test checks the points ranking only by the order of names. It never checks how many points a member is shown with, and it never covers a sale that was revoked. At the payment screen, an Alipay sale left unpaid through 暂不支付 is revoked, and it should earn the member no points. That should hold in the all-time ranking and in the 本月积分排名 tab. Without that check, points from revoked sales could inflate a member's total unnoticed. The test should pin the exact points shown for a member under both rankings after such a sale.

Today the test builds up four members with sales and then opens 积分排行 from the member analysis screen. It asserts only that the names come out in the order 赵家合作社, 王大叔, 刘婶, 孙大姐. 孙大姐 has one cash sale of 3 磷酸二氢钾, and that product earns 5 integration each. Her row should therefore read 15.0积分, but nothing checks the figure. No sale in the scenario is ever revoked, so points from a revoked sale could show up in the rankings without any test failing.

To cover this, I give her a second sale: 4 more of the same goods, paid by 支付宝. I then revoke it the way the payment screen's 暂不支付 does. The shared helpers now support both steps. `sell` sends status 7 for an Alipay sale, which means waiting for payment. `revokeLastSale` posts status 4 for the latest stored retail row through `confirmReceiveRetail`. If the revoked sale were counted, she would show 35 points. The ranking must still read 15.0积分, both all time and for the month. I place the extra sale before tapping 积分排行 so the ranking is fetched with the revoked sale already stored. The expected order of names stays the same, since 15 is still her figure.

Reading the points needs a small helper, `shownPoints`. It walks the list's visible children, finds the row whose text contains the name, and returns the text of `discContentText` in that row. This relies on the row layout putting the points in that view, which I should confirm in the adapter's item layout. It also depends on her row being visible among the child views. With four members that should be fine in Robolectric, but it is a limit to be aware of.

The monthly tab is the awkward part. After tapping 本月积分排名, the existing `list(View)` search would return the all-time list again, because that list is still visible and has rows. I therefore overload `list` with a second argument, an `AbsListView` to skip. The search returns the first visible list with rows that is not the excluded one. The old one-argument form delegates with null, so its behaviour is unchanged. I then wait until a list other than `byPoints` appears. This is simpler than hunting for tab ids or a view pager page, and it keeps the lookup generic. The catch is that if both tabs shared one list view, the wait would never end. It only works because each tab has its own list. That is the layout I expect, but I should check it.

The test should pin the exact string 15.0积分 for 孙大姐 in both rankings. The points side and the month side are separate queries on the server, and either could forget to exclude status 4. I also update the class comment to say that a revoked sale's points appear in neither ranking.